When one user signs out and another signs in on the same device, the app keeps push notifications for the first user's branch. The next user's branch never gets subscribed. After logout, the next launch should subscribe the branch of whoever is now signed in.

Core.logUserOut deletes the local Realm data in a single transaction. It keeps sales, sales queries and customers unless deleteSales is set. It does nothing about the Firebase topic flags. Subscriptions.subscribeToTopicMyBranch stores one flag that does not depend on the branch id. Once that flag is set, any later call returns early, whatever branch it is given. So a second user on the same device never gets their branch topic. Making the flag depend on the branch id would also work, but logout is the natural place to reset per-user state. So I'll call Subscriptions.clearAllSubscriptions(context) at the top of logUserOut, before the Realm work. That way it runs even if the transaction fails.

I still need to check that clearAllSubscriptions does what its name promises. It should reset every stored topic flag, not just the branch one. The comment on subscribeToTopicMyBranch should say that sign-out clears the flag. A DashboardTest case should cover the whole path. It launches MainActivity for the first user, signs out, signs in the next user and launches again. It then asserts that the topic "brivaren-lite-production-" plus the new branch id is among the subscribed topics. Whether the old topic is unsubscribed needs a separate look.